The profile job-conditions binding calls the framework's view-mapping and field-change hooks through short, unclear names (`j` and `k`) that don't line up with the data-binding base class's real API. It should use the framework's actual members, so it compiles against the library and correctly overrides the change-notification hook.

Right now the constructor builds its view array by calling `j(view, 28, null, sViewsWithIds)`, and the class overrides a public `k(Object, int, int)` that returns false. In the data-binding base class these correspond to `mapBindings` and `onFieldChange`. `mapBindings` takes a binding component first, and `onFieldChange` is protected and takes the local field id before the observed object. So the `@Override` on `k` probably doesn't match anything real. I'll call `mapBindings(null, view, 28, null, sViewsWithIds)` and declare `protected boolean onFieldChange(int variableId, Object variable, int fieldId)`, keeping the argument order the library expects and leaving the body returning false.

The same rename has to happen in the sibling bindings. Where includes are involved, `setIncludes` and `setContainedBinding` also replace the odd `K` call and the direct `mContainingBinding` assignment. The array size of 28 and the slot casts stay as they are. A test should inflate this layout, check that views such as `backButton` at slot 1 and `incomeText` at slot 6 are non-null and of the right type, and check that the binding compiles against the real base class.